The directional handlers in Menu2 and its subclasses have misleading names. The Left key goes to onActivateBase and the Up key goes to moveLeft. That makes grid navigation in menus like EpisodeMenu hard to follow and easy to break. Each handler's name should match the key it serves.

In Menu2.onKeyPressed, VK_LEFT calls onActivateBase, VK_RIGHT calls moveRight, VK_UP calls moveLeft and VK_DOWN calls moveDown. The class comment documents this mapping. EpisodeMenu overrides onActivateBase to handle Left: with wrap disabled and an EpisodeItem in the first column (episodeNumber below episodesPerColumn), it exits the menu. It overrides moveLeft to handle Up: on the top level it shows Dialogs.showTopLevelWarning. So the method called moveLeft actually handles Up, which is the confusion I want to remove.

I'll rename in place. onActivateBase becomes moveLeft, and the old moveLeft becomes moveUp. This applies to Menu2's defaults (both still call moveBack), its dispatch switch and its doc comment, and to EpisodeMenu's overrides. The key-to-behaviour mapping stays the same. Other Menu2 subclasses, or callers of onActivateBase or moveLeft, probably exist and still need a look. Any override left with an old name would silently stop being called. A test should press each arrow key on EpisodeMenu and confirm the exit on Left and the top-level warning on Up still fire.